The messages list still formats each message's date through the older time-formatting helper, while the other lists and screens are moving to one shared date helper. The messages list should use the same shared helper and show the same date-only text as before.

Right now the adapter binds each row's timeText by taking bean.createTime, which is in seconds. It multiplies that by 1000L so the arithmetic stays in long and cannot overflow int, then calls TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. The sibling adapters and ModifyDiagnosisActivity are moving to DateUtils.getTime with DateUtils.DATE_FORMAT. So I switch the import and this single call the same way, which keeps the formatting in one place and probably lets the old helper be retired. I keep the seconds-to-milliseconds conversion and the "" prefix exactly as they are.

The main thing I still need to check is that DateUtils.DATE_FORMAT gives the same date-only pattern as TimeUtils.DATE_FORMAT_DATE. I also need to confirm that DateUtils.getTime takes a long in milliseconds and uses the same time zone. Otherwise the visible date could shift. A test should bind a message with a fixed createTime, including a value around 1,500,000,000 seconds, and assert that the rendered text matches the old helper's output.